The script runner that drives the app under Robolectric has no way to exercise the WeChat login and share flows. A script cannot make WeChat appear installed. It cannot answer a login with a code or reply to a share, and it cannot send a plain broadcast. The sign-in also runs on its own thread, so its result can show up after the step's outcome has already been printed. Scripts should be able to walk through WeChat sign-in and sharing from start to end and get stable output, so these flows can be checked the same way as the rest of the app.

Right now the runner reads a script line by line and runs each step. Then `report()` idles the main looper and, while `follow()` finds a newly started activity, idles again. After that it prints logs, toasts and dialogs. When the app starts an activity that doesn't belong to its package, `follow()` prints "intent started" and moves on. That is exactly what a WeChat request looks like: an intent going out to another app. The script then has no handle to answer it.

I want scripts to be able to play WeChat's part, so I'll add steps. `wx-install` makes WeChat look installed through `WeChatApp.install`. `wx-auth <code>` registers the code with a local `SignInServer`, giving it a fixed openid, nickname and head image, and answers the last request with a `SendAuth.Resp` carrying that code. `wx-share <errCode>` answers with a `SendMessageToWX.Resp`. `broadcast <action>` sends a bare intent, which is handy for anything else the app listens for.

To answer, I need the request itself. In `follow()` I check `WeChatApp.isRequest(intent)` before the package test. If it matches, I keep the intent in `weChatRequest`, print the command type and transaction from its extras, and return true so the loop keeps going. The server is built from `ChannelConstants.WX_APP_ID` and `WX_APP_SECRET`, started at the top of `run()` and stopped at the end. WXEntryActivity reads the `wx.api` system property for its host, so I still need to check in the build config or `SignInServer` that the property really gets pointed at the local server.

The harder part is timing. WXEntryActivity's `onResp` starts a plain new Thread to swap the code for a token and user info. The main-looper idle doesn't wait for that thread, so the login result would land in a later step's report, or never. I could add a sleep, or poll for a log line, but both are fragile. Instead, before each step I take a snapshot of all live threads. In `report()` I join every thread that is new since then and isn't a daemon, with a 10000 ms cap each, and only then idle. I'm changing the loop to a do-while so that after each followed activity the threads are joined and the looper idled again. The sign-in thread is started from an activity that `follow()` only creates, so it only exists after the first pass. Skipping daemon threads keeps us from waiting on pools that never end, and the time cap stops a stuck request from hanging the whole run. WXEntryActivityTest uses the same snapshot-and-join approach, which keeps the two consistent.

One edge case is a `wx-auth` or `wx-share` that comes before any request has been captured. Then `weChatRequest` is null, and the exception ends up in the step's catch. That's probably fine, but I should check that `WeChatApp.answer` fails clearly in that case. The sign-in result is a long JSON string passed to JS, so log lines would get huge. I'll cut each printed message at 300 characters and append "...".

To check it, a script should run install, the login call, `wx-auth`, and confirm the "WeChat got request" line shows up. Then the login-result log should land in that same step's report, not a later one. A share with errCode 0 should produce the share-result call, and a nonzero one should produce nothing.